The layout containers (grid, grid-bag, group box, flyer, toolbar, bottom, menu, tabbed card, absolute) each reach into the form designer in their own way. They ask for the part to place through three differently named calls, and the grid panel releases parts through the designer's part manager. They should depend on one narrow form-level interface so that placing and releasing parts behaves the same everywhere.

Today GridPanel holds a FormDesigner as model. Its clickedEmptyPanel calls model.takeNewPartIndex() and returns early on -1, which means no pending part. When the grid shrinks, cells that fall outside the new size are handed to model.partManager.releasePart(sp, ...) and get pos -1. The sibling containers do the same job through takeNewPartIndex, getSelectedIndex or getSelectedPartIndex. Because each container couples to a different piece of the designer's internals, the "take the selected part and place it" rule can drift between them.

I am typing the field and constructor parameter as Form and routing both actions through it. addSelectedPart returns the part index, or -1. recyclePart takes over from reaching into partManager, which keeps the container ignorant of how parts are stored. Changing only GridPanel would leave the others inconsistent, so every PartContainer moves together. EventListenerPanel receives m/host/owner, so its constructor probably has to accept Form as well, and anything constructing these panels needs checking. The -1 guard in clickedEmptyPanel stays as it is. Tests should check three things. An empty-panel click with nothing selected must leave the grid unchanged. A click with a selection must place exactly that part. Shrinking the grid must recycle the dropped parts and give them pos -1.